The Retrofit service interface for the IM backend is missing some calls the app needs. It cannot fetch a group's welcome settings. It cannot post an image face. The group-transfer call also returns an untyped result even though the server sends a number. Callers need typed access to these endpoints so the features compile and behave correctly.

Today the interface has one group-info call. It posts to imchat/group/getGroupInfoByGroupId and deserializes into TeamSelectInfo. The welcome settings come back from that same path, but they need a different model, TeamHyInfo. So I am declaring two more methods on the same endpoint, getHyGroupInfo and getHyGroupInfoVS. Retrofit allows several methods on one URL, each with its own type, so I do not need to widen TeamSelectInfo. Two callers probably use the variants separately, so I am keeping them distinct.

I am also adding sendImageFace on imchat/face/imageFace, which returns Object because nothing reads its data. groupTransfer changes from Object to Integer to match what the server returns. Every caller that builds an ImCallbackImpl for groupTransfer needs checking, since its generic type has to change as well. A test should pin down that an integer data field deserializes into the Integer result. Another should check that both new group-info calls hit the same path and parse into TeamHyInfo.